The folder list screen, and the "how to" screen's store link, are hard to read and maintain. They use raw collections with casts everywhere, bare numbers for intent flags and the action bar home id, hard-coded intent action strings, and a few statements that do nothing: an unused navigation icon lookup, an empty try block in onResume, a duplicated itemView field and a toString that only calls super. This hides intent and produces compiler warnings. I want the code made type-safe and self-explanatory while every screen, toast, flag and file operation behaves exactly as it does today.

The activity keeps a HashMap of folder name to path lists, builds the static folderGroups from it, and strips deletedPaths in two passes. Most of that goes through raw types: folderMap is built with a raw new HashMap(), iterators are raw, and every element comes back through an (ArrayList) or (String) cast. The restore task does the same over groups, the delete handler casts each group before iterating, and the adapter casts folderGroups entries just to call size(). Intents use literal action strings, onBackPressed and onOptionsItemSelected pass 67108864 as a flag and compare the item id with 16908332, and the store link elsewhere uses 1208483840.

None of this is wrong at runtime, but the numbers and casts hide what the code means. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 16908332 is android.R.id.home. 1208483840 is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK combined, so I write it as that OR. The literal strings map one to one onto Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_GET_CONTENT and ACTION_VIEW. The constants keep their values, so the flags and actions are unchanged. I keep this a pure readability pass and leave behaviour alone. Anything odd in the grouping or restore logic needs its own look and its own change, not one mixed into a cleanup.

For the collections I put type arguments on the iterators: Iterator<String> over deletedPaths and Iterator<ArrayList<String>> over folderGroups and groups. The restore loop becomes a plain for over String. I still need to confirm that groups is declared with element type ArrayList<String>. One subtle point: stringArrayList.remove(it3.next()) must still resolve to remove(Object) and not remove(int). With a String argument it does, so removal by value is preserved. The removal under folderName stays inside its try/catch, so a missing group still throws a NullPointerException that is swallowed, as now. In the restore task I also declare fileSrc where it is assigned instead of starting it at null.

The dead statements go. toolbar.getNavigationIcon() discards its result. The try around getClass().getName() in onResume does nothing, and refreshList() still runs after super.onResume(). The onClick local view_id can be inlined into the switch. execute(new Void[0]) becomes execute(), which compiles to the same empty varargs array. String.format gets its arguments as varargs and restoredCount autoboxes, so the toast text is identical.

In FolderViewHolder, the public final itemView field shadows RecyclerView.ViewHolder.itemView, and super(v) already sets that to the same view. Any holder.itemView use now resolves to the base field and gets the same object. The toString override only calls super, so removing it changes nothing.

Since this should preserve behaviour, tests should pin down what exists today. Back press and the home menu item should start VideoRecoveryActivity with FLAG_ACTIVITY_CLEAR_TOP, and home should also finish. A non-home item should fall through to super. Deleting empties every group and counts each attempted delete. The grouping pass should drop deleted paths from every group and pick the first remaining path for pathList. The restore toast text should match its current format. The store intent's flags should equal 1208483840.